Burner positions in the cooktop DDM data are typed as BurnerPositionDto in the storage entity package. The burner DTO should move to the storage dto.ddm package as BurnerDto, and cooktop conversion and JSON parsing must keep working unchanged.

Today the mapping file imports BurnerPositionDto from the storage entity.ddm package. Its toModel(name) extension turns each burner into a BurnerPositionModel. The name is resolved through BurnerName.fromKey, and the function throws DdmEntityException on an unknown key, so one unrecognised key fails the whole cooktop conversion, not just that burner. The burner type now belongs in com.ralrivia.maf.storage.dto.ddm under the name BurnerDto. In this file that only means switching the import and the receiver of toModel. The body and the fail-fast behaviour on bad names stay as they are.

The type is also referenced by CooktopPositionDto's Burners map, by OrderedBurnerPositionDto's Position field, and by both hand-written Moshi adapters. All of them need to import and use BurnerDto, or the build breaks. The adapter's field name nullableMapOfStringBurnerPositionDtoAdapter can keep its name, since it is only a name. A test should parse a cooktop JSON with Burners and OrderedBurners and convert it. It should also check that an unknown burner key still throws DdmEntityException.